Random air raids happen more often than they should once more than one dimension is loaded. The roll for a raid runs on every level each tick, not once per tick, so the nether and the end each add their own chance. On top of that, the number of raids in one event does not follow the intended range of 1 up to the player count plus round(sin(count)), because that bound is redrawn on every pass. Raids should be rolled once per tick, and each event's raid count should be drawn once.

Right now onWorldTick calls execute for every world whose tick event is in the END phase. The comment says the phase check keeps the roll to once per tick per world, and that is the flaw: each loaded dimension gets its own roll. The levels share the day time, so any time-based condition in execute will probably pass in every dimension in the same tick. With the nether and the end loaded, that roughly triples the odds. The second flaw is in the loop that issues "air_raid @r". Its condition compares index0 against a fresh Mth.m_14072_ call with a new Random each pass, so the upper bound is redrawn every time and the final count drifts away from the 1..(players + round(sin(players))) range the comment describes.

For the first flaw I want a fixed level to own the roll, not a static "last tick handled" guard. I add a check that event.world.m_46472_() equals Level.f_46428_, the overworld key. The overworld is probably always loaded on a server, and its day time is the same one the other levels see, so it can stand in for all of them. For the loop, I draw the count once into a second variable declared in the for-initializer and compare index0 against it. The bound expression stays as it is, so the client/server player-count branches keep working.

A test should tick only the nether, in the END phase, for several ticks and check that no air_raid commands run. The existing overworld checks should still show raids happening when the odds say they should.